The achievement payload model is being moved from getter-style methods to plain read-only properties, in line with the other UI models being tidied up. The `UserAchievement` wrapper still reads the achievement through those old accessor calls, so it no longer lines up with the model. It should read the same fields directly, with every display and reward behaviour unchanged for the screens that use it.

Right now `UserAchievement` reaches into its optional `achievement` through method calls. `getCatalogReward()`, `getTitle()`, `getDescription()` and `getIconUrl()` feed the catalog reward, `displayTitle`, `displaySubtitle`, the prize-sheet detail line and `displayIconUrl`. Once the payload exposes these as properties, those calls stop matching the model. So each of them becomes a plain property read through the same safe-call chain. I'm keeping `UserAchievement.getCatalogReward()` as a function. Other code probably calls it by that name, and the claimable check in this class uses it too, so renaming it here would spread the change further for no gain. I'll still check the callers across the project.

The semantics have to survive exactly. A null `achievement` yields null reward, an empty title and subtitle, and a null detail line. The detail line treats a blank or whitespace-only description as missing and falls back to the title, while `displaySubtitle` only replaces null with empty. `displayIconUrl` prefers the achievement icon and falls back to the catalog reward's `iconUrl` only when that is null. Tests should pin down each of these. They should cover a missing achievement, a whitespace description that picks the title for the detail line but stays whitespace for the subtitle, icon fallback, and claim eligibility needing completion, no claim yet and a non-null catalog reward.